The expense editor and the habit screens look up their UI text through a small helper, k32, whose role is unclear from its name. k32.I takes a resource id, and k32.J takes an id plus format arguments. Because of that, a reader cannot easily tell that these calls simply fetch localized strings, and string lookup is not done the same way everywhere. The screens should read their text through the standard Compose string-resource API instead. The wording shown to users must not change: the same labels, formatted strings, plurals and separators. Readers should be able to see at a glance where each piece of text comes from.

In ExpenseEditorContent, several labels go through k32.I(id, composer). These are the amount label, the add-note button text and the save-failed banner. The add-amount label goes through k32.J(id, args, composer), with the formatted extra amount as its argument. Other screens use the same helpers too. The habit renderer, HabitComposables and the weekday strength summary all call them, and HabitComposables also calls k32.y for a plural. Each helper takes a resource id and the composer and returns a String. They are probably thin wrappers around Compose's resource lookup, so I plan to call StringResources_androidKt directly: stringResource(id, composer, 0) for the plain form, stringResource(id, args, composer, 0) for the formatted form, and pluralStringResource(id, count, args, composer, 0) for the plural. The trailing 0 is the changed-flags parameter. Passing 0 is the usual default, so composition is not asked to skip anything.

I leave the surrounding composer calls as they are. That means the d0 group keys, the matching s(false) calls, and the currency lookup m00.K. I also keep the l33.m path for the plain edit_add label, because it bundles opening a group with the lookup, and splitting that out would change the group structure. Nested lookups, such as the percent string inside the rate content description, need the inner call converted too, so both levels take the new form. I still need to check that k32.I and k32.J add nothing beyond the lookup itself, for example a different resource source or extra formatting. If they do, swapping them would change the visible text.

Each file needs the StringResources_androidKt import. A test should render the editor with an extra amount and then without one, check the save-failed banner, and confirm that the labels, the formatted amount and the plural wording match what is shown today.